Pressing Enter in the outline editor of the older .pptx viewer corrupts the slide text. When the cursor is at the end of a run in the middle of a paragraph, the text does not come out as the part before the cursor followed by the part after it, in order. Enter at a paragraph's end can also put a paragraph inside another paragraph. A line break leaves the cursor on the break instead of on the new run. Text and its order must survive these edits.

In the branch for Enter at the end of a run, where charIndex >= runText.length(), the code inserts addedParagraph as the sibling after paragraphElement. That paragraph probably holds the runs before the cursor, so the leading text ends up below the trailing text. The current run is also never moved into it. With "ab", "cd", "ef" and the cursor at the end of "cd", the result should be "abcd" then "ef". So I append runElement to addedParagraph and insert addedParagraph before paragraphElement. The returned position still advances paragraphIndex and resets runIndex and charIndex to -1, which puts the cursor at the start of the remaining paragraph.

The final else branch has a worse problem. It appends addedParagraph, an a:p, inside paragraphElement, shuffling it ahead of a:endParaRPr when one exists, and then points runIndex at it. That nests one paragraph in another. The insertion is really a new paragraph after the current one, so I place it as the next sibling in txBody, or append it when nothing follows. It then gets the same paragraphIndex++ and -1 reset as the other split paths. The endParaRPr special case is no longer needed there.

In the line-break path, after appending brElement and then addedR, runIndex is set to length - 2, which is the break. With charIndex set to 0, the cursor should sit in addedR, so I use length - 1. A test should run Enter at a mid-paragraph run end and check the returned position "0,0,1,-1,-1" and the paragraph texts "abcd|ef|". Typing, Backspace and the a:endParaRPr handling in the other commands probably need checks alongside it.